The hospitalisation notice form has three problems. A locally saved draft replaces the server's default form even when the server form is no longer open (status not 0) or was applied for by a different staff member. Such a draft can hide newer data or leak one person's edits into another's form. Submitting with a money value that cannot be parsed crashes the screen instead of sending 0. An empty admission time is sent as ":00" instead of empty. All three should behave correctly.

When the default admission form loads, onAPISuccess reads the draft that MySpManger holds for mInquiryRecId. Unless onlyLook is set, it passes that draft to getLocalJsonToText whenever the draft is non-empty. Nothing checks whether the form on the server is still editable or whether the current user owns it. A draft left behind after the form was submitted, or one written under another login for the same inquiry, therefore overrides the real server data. I plan to parse the server JSON with FastJsonUtil into a NoticeFormModel and allow the draft only if three things hold: the model parsed, getStatus() == 0, and the non-empty staffId equals getApplyStaffId(). This ownership check belongs here, where the draft is chosen, and not in clearing drafts elsewhere. Clearing would not cover drafts that already exist. If parsing fails, the raw data still goes to getLocalJsonToText, which already copes with a null parse and closes the progress dialog. I still need to check that getStatus returns a primitive, or at least never null, so the comparison cannot throw.

When the form is built for sending, Float.parseFloat runs on et_money after only an emptiness check. Input such as "." or "1.2.3" throws NumberFormatException and crashes the screen. Catching that exception and using 0 matches what the empty branch already does. The existing comment should say that unparsable values now also go out as 0.

The time branch appends ":00" to any text of 18 characters or fewer. Empty text therefore becomes ":00". I want a separate branch that sends an empty string when the text is empty.

Tests should cover several cases. A draft is used for an own form with status 0. The server data is used for a submitted form, for another applicant's form, and when staffId is empty. An invalid money value submits 0 and does not crash. An empty time is sent as "".